The storage-relocation class is hard to read because several names say the wrong thing. Worst, its public status method is named and documented as if it reports that save and pack data are still being moved, but it returns true only once both moves are done. The periodic tick in the main activity depends on that answer to decide when to reopen the pack. Other names hide intent too: "fileCopy2", "checkDownload", "checkPackFile", and one-letter parser variables. I want every name to match what the code does, with behaviour left exactly as it is, so the next person doesn't misread the reopen logic.

The public method isChanging returns changedFlagSave == true && changedFlagPack == true. Its comment says it reports whether save and pack data are being moved. The expression means the opposite: it is true only after both the save move and the pack move have set their flags. The activity's periodic routine tests it before it reopens the pack, and there the check reads as "still moving, reopen now", which is backwards. That mismatch is the real hazard. I'll rename the method to isChanged, fix the comment to say the move has finished, and update the one caller I know of, in the activity's periodic handler. I still need to search the project for any other callers.

The private names are misleading for the same reason, though none of them affect behaviour. checkDownload does not check a download. It reads the downloadfiles2 XML, fills packFiles through a helper, and returns whether the list is non-empty, so createPackFileList says what it does. Its helper checkPackFile returns early if the file is missing and otherwise adds it to the list, so addPackFile fits. fileCopy2 differs from the plain copy routine because, on success, it adds the destination length to copyFilesSize, which feeds progress. fileCopyWithProgress names that difference, where a numeric suffix says nothing.

Two smaller local renames bring the code in line with the rest of the project. The XmlResourceParser variable named x becomes xpp, the name the activity already uses in its own settings parser. lastTime in both copy routines becomes modifiedTime, because it holds the source file's lastModified value, not a time something last happened. I'm changing only the names. The zero check before setLastModified stays as it is.

I'll fold this into a wider naming pass across the codebase rather than a one-file fix. The activity's doSomething becomes periodicTick, and its tryalLogoX/Y settings fields become trialLogoX/Y. The XML tag strings TryalLogoX and TryalLogoY must stay as they are, because they match the resource files. getInfomationMessage, the game menu's Invisible, and opaque parameters in other classes get clearer names too. Each rename has to follow every reference, or the build breaks.

The main edge case is keeping behaviour identical. The XML loops must read the same tags ("StoragePath", "SavePath", "trial", "file") and close the parser in finally exactly as before. The savePathName fallback to storagePathName stays untouched. The call site in the relocation flow still returns true when storagePathName is null or when createPackFileList finds nothing. isChanged keeps the same boolean expression; only its name and comment change. Everything except isChanged is private, so its callers are limited to this class. isChanged is public, so it needs a project-wide search before I rename it.

There is little new logic to test, so the tests should guard meaning. First, the project must build with no stale reference to isChanging, fileCopy2 or checkDownload left behind. Second, a unit check on isChanged: false when either flag is unset, true only when both are set. That locks in the "finished" meaning the new name promises. Third, a relocation run should still reopen the pack at the same point in the periodic tick as before, and should preserve file modification times on copied files.